The toolbar-and-list binding still types its feed variable as the app's own carousel state class. The carousel and content-list bindings already take the binding-collection-adapter library's BindingRecyclerViewAdapter for the same variable id. Because of this mismatch, a layout or caller that hands the shared adapter to this binding through setVariable or setFeed fails the cast or does not compile. The feed should accept the same adapter type as the other bindings, so that all of them stay consistent.

Today AppBarRecyclerBinding stores its feed in feedModel as a CarouselState. setFeed takes that type and the id-3 branch of setVariable casts to it, and executeBindings reads it into a local feed alongside the SectionContentViewModel. The carousel and content-list bindings now dispatch variable id 3 as a BindingRecyclerViewAdapter. A single id carrying two different types across bindings is the source of the breakage. The fix is to retype the feed here to BindingRecyclerViewAdapter. I'll update the import, the local in executeBindings, the cast in setVariable, the setFeed signature and the class doc comment.

Keeping CarouselState and converting at the boundary would only preserve a type the neighbouring bindings have already dropped, so I won't do that. The dirty-bit scheme stays exactly as it is: setFeed still sets bit 4, and the list mask 0x1e still covers feed changes. I still need to check that the abstract setFeed in ToolbarListBinding and the feedModel field declared there get the same type, or the override won't compile. I also need to check that whatever consumes feed further down executeBindings, probably an adapter helper in RecyclerBindingAdapters, accepts the new type. A test should set variable 3 with a BindingRecyclerViewAdapter and confirm that it returns true, stores the value, and triggers a list rebind. An unknown id should still return false.